The player activity still has several stretches of awkward code that are hard to read and review. The thread-wait helper uses a spare boolean and a second counter just to leave its loop. The position-update path repeats a null check that its surrounding condition already makes. The time formatter wraps each integer in a hand-built Object array. Each of these should read as plain, idiomatic Java, with no change in how playback, map drawing or time display behave. That way later fixes to this activity are easier to make.

WaitForThreadStop sleeps 50 ms per pass and returns true once the thread is no longer alive. Otherwise it checks a counter against 200 before giving up and returning false. The current body records the result in a boolean z and copies WaitCount + 1 into WaitCount1 before the comparison. It then writes WaitCount1 back afterwards. That is just a post-increment spelled out by hand. So I can return directly from both exits and write the test as WaitCount++ >= 200. The comparison still sees the value from before the increment, so the number of passes before timing out stays the same. The alive check keeps its place ahead of the counter test, so a thread that ends on the final pass still yields true.

In renewCurrentTime, the inner "if (listLatLng != null)" sits inside a condition that already requires listLatLng != null, a non-zero size and pos < listLatLng.size(). The inner check can never fail, so drawCurrentLatLng can be called directly. This matches the same kind of redundant check being dropped in the older player activity.

In the hours/minutes/seconds formatter, String.format is varargs. Passing the int directly autoboxes it the same way the explicit Object array with Integer.valueOf does. The "%02d" output is identical, so the cleanup changes nothing about the result.

None of this should change behaviour, so a test should pin down the existing outputs. The formatter should give the same text for 0, 59, 60, 3599 and 3600 seconds. WaitForThreadStop should return true for a thread that finishes early and false only after the full count runs out.